The video gallery adapter has dead statements left in it. These include StringBuilder expressions that are built and then thrown away, and AppUtils.getInstance() calls whose result is never used. The thumbnail failure callback also has a misleading parameter name. Clean these up so the code is easier to read, without changing how it behaves.

In the click listener, onBindViewHolder builds a StringBuilder from videoId and discards it. It also calls AppUtils.getInstance() on its own line before the static AppUtils.openActivity. The catch block builds another StringBuilder from e.getMessage() that nobody reads. None of these has an observable effect. The only possible side effect of the bare getInstance() is lazy initialization of the singleton. Since openActivity is called statically, that init probably doesn't matter here, but I should glance at AppUtils to be sure. The empty catch stays, so exceptions are still swallowed as before.

The YouTubeThumbnailView.a failure callback names its argument loader, but it receives the thumbnail view and sets the R.id.initialize tag to 1 so the next bind retries. I'm renaming it to view and leaving the logic untouched. This matches the same cleanup going on in the other adapters and fragments. There's no new behavior to test. A quick check that tapping a video still opens MyActivityYoutubeDetail with the id under values[62] is enough.